Several methods in EventRecord say the opposite of what they do. The space check returns true when storage is almost exhausted, not when space remains. The delete-mode check returns true for the manual ("M") mode, not the automatic one. Callers read these names at face value, which invites inverted logic. They need names that match their behavior, with every caller still working as before.

hasSpace opens the store, reads getSizeAvailable, and sets a local named err to true only when fewer than 300 bytes remain. It returns false when more remain, when the store cannot be opened, or when querying throws. The doc comment already says this, so the behavior is correct and only the name is inverted. isAutoDelete returns deleteMode.equals("M"), which is the manual case. Callers in IcalWriter, AutoDeleteScreen, EventDetailCanvas and EventIndex already treat true as MANUAL, so their logic is right, but they read wrong. The EventIndex comment even calls auto-delete events "non-auto-delete".

I could negate the return values to fit the old names. That would flip every caller and risk breaking the resync skip in EventIndex, so I rename instead. hasSpace becomes isNearlyFull, err becomes nearlyFull, and isAutoDelete becomes isManualDelete. I update every caller and fix that comment. In Midlet_DaysTo, isRecordStoreFull's local stillWriteable is just as misleading, so it becomes full. Behavior must stay identical. A test should pin down three cases: true below 300 bytes, false at 300 or more or on an exception, and isManualDelete true only for "M".